Two job tests, the trip tests and the taxi tests, each carry their own copy of the same steps. Each searches the map for "Tres Cruces", picks "Terminal Tres Cruces", lands on the trip preview, and then taps a search button until the results screen starts. A tap can arrive while the origin's address is still being looked up, and then the rider has to tap again. The copies have already drifted in wording and shape. The walk to the preview and the tap-until-results loop should live in one place that both tests share, so a fix lands everywhere at once.

Today TripJobsTest has a private preview() and a private search(tap, preview). preview() types "Tres Cruces" into map.searchInput, waits for the adapter and clicks the "Terminal Tres Cruces" entry. It then takes the started SearchPreviewActivity and asserts that the preview starts nothing on its own. search() repeatedly runs the tap, pauses 300 ms, and checks nextStartedActivity until an intent appears, then asserts that the intent targets SearchResultsActivity. TaxiJobsTest.searchTaxi inlines nearly the same steps, but it skips the class-name check and the assertion that the preview starts nothing unasked.

I'll move both pieces into the shared test helpers next to next() and views(). The preview helper takes a MapsActivity rather than opening the map itself. TripJobsTest calls startedApp() before openMap() and TaxiJobsTest does not, so starting the app has to stay with each caller. The tap is a lambda. Trip tests press either the preview's search button or a filter sheet's apply button, so the helper can't hard-code the button. I'll put the lambda last so callers can use trailing-lambda syntax. The helper file has no JUnit static imports, so I'll use fully qualified org.junit.Assert calls rather than widening its imports. It also needs imports for SearchPreviewActivity and SearchResultsActivity.

Callers have to switch over. TripJobsTest's preview() reduces to startedApp() plus the helper. Its details() and filter test call searchIntent. TaxiJobsTest uses both helpers and drops its now-unused Intent import. The taxi path also gains the two checks it used to skip, which tightens it. The existing tests should keep passing: the filter test still sees transfer off and a radius of 800.0, and the taxi search still ends on MotoTaxi.